On the delete-cluster page, tags with buffered bodies can leave the page writer out of step. For each body tag, once the body loop finishes and the buffered body has been popped, the page still records the tag as "buffered". Any later logic that reads that state can pop the body stack a second time, or treat the writer as still redirected. Output can then end up in the wrong writer, or the page can fail while rendering status messages and localized strings. After a tag's body is popped, the page should record that its output is no longer buffered, so the writer stack stays balanced.

Every body tag in this page follows the same pattern. The result of doStartTag goes into a local such as _jspx_eval_management_002dremove_005f0. When that value is 2, the buffered case, the page pushes a body and loops on doAfterBody while it returns 2. If the saved value is still 2 after the loop, it calls pageContext.popBody() and assigns the result back to out. After that comes doEndTag and the SKIP_PAGE check. The eval local is never touched after the pop. It keeps claiming the tag is buffered even though the writer has already been restored.

That stale value is the likely cause. If anything later in the method checks whether the value equals 2 to decide on a pop, it would pop again. That could be a cleanup path after a SKIP_PAGE return, or an exception handler. Popping a second time unbalances pageContext's writer stack: out becomes the enclosing tag's writer, or the page's top-level writer. I still need to confirm where those later reads are in this method, but the stale state is wrong whether or not a read happens today.

My fix is to set the local to 1 right after each popBody() inside the existing if block. The value 1 is the include-body value. It fits the real state after the pop, because output now goes straight to the enclosing writer again. I considered nulling out the tag handler or adding a separate boolean per tag. Reusing the existing local keeps each block self-contained, and any test of "== 2" then gives the right answer. It also keeps every tag block shaped the same, which matters because there are many of them.

The assignment has to happen for every buffered tag, including the nested ones. Tags here nest several levels deep. The l10n localizableStringParameter tags sit inside localizableString, which sits inside jrun statusMessage, which sits inside management objects. Each level has its own pop, so each level needs its own reset. Otherwise a stale 2 at an outer level could still cause an extra pop after the inner ones are settled. Covering the outer management objects block, the jrun page block, the blurb and the messages tags is just as important. The reset goes inside the guarded block only. When doStartTag returned 0 or 1, nothing was pushed and the value is already correct. Other page classes probably use the same body-tag pattern and need the same change. They still need a look.

Edge cases are the paths that leave a block early. If doEndTag returns SKIP_PAGE, the code returns before reaching later blocks. Any cleanup on that path must see 1 for tags that were already popped and 2 only for tags still open. An exception thrown from inside a body loop, before the pop, should still leave the value at 2, so an unwinding handler can pop it once. The reset happens after the pop, not before, so that case keeps its meaning.

A test should run this page with tag handlers that return 2 from doStartTag, using at least one nested chain. It should check that popBody is called exactly once per pushed body. It should also check that out equals the original page writer after the outermost tag ends. A second case should force SKIP_PAGE from an inner tag's doEndTag and confirm the writer stack is balanced afterward. A third should throw from a body to confirm the single-pop behaviour on the error path.